The video playback screen is hard to maintain because many of its fields and methods are named for something other than what they do. The flag that locks the controls is called "paused". The forward and backward buttons call a "seek" method that actually changes the cast device's volume. A method called "startCast" pauses the remote device. The device-search and auto-hide timers carry names that suggest playback or position polling. These names have already needed explanatory comments, and they invite bugs. Please rename them so each name matches its real behavior. Nothing the user sees should change.

The activity works, but its names contradict its behavior in many places. isPaused is the lock toggle flipped by btn_lock. It swallows back presses, blocks gestures and hides the overlays. The comment in onBackPressed has to explain this. pendingStep holds the resume position read from UserPrefs in loadSavedPosition and passed to seekTo after prepare. seekBy(forward) reads the cast device volume, moves it by 2, clamps it at 0 and calls setVolume. It never seeks anything. startCast calls castController.pause. isCastReady is set true exactly when the remote is paused. The comment in onClick already says "startCast runs when it is playing", which shows how confusing this has become.

The timers are mislabelled in the same way. playTimer and PlayTask count controlsTimeout down from 8 and switch to the no-device view when the list is still empty. That is a device-search timeout. positionTimer and PositionTask drive the hide countdown started by startHideCountdown. startPositionPolling starts the device-search timer. emptyString is the value passed to playerConfig.configure, which is probably a verification code that is currently empty. gestureSeekEnabled guards the one-time remote seek to currentPosition. gestureVolumeEnabled guards the one-time volume read, and targetLevel caches that volume. In the touch handler, seekAnchor is half the screen width and gestureActive is true when the gesture controls brightness.

I plan a pure rename with no logic changes. The new names are isLocked, savedPosition, changeCastVolume(up), pauseCast, isCastPaused, deviceSearchTimeout, deviceSearchTimer/DeviceSearchTask with startDeviceSearchTimer and cancelDeviceSearchTimer, hideTimer/HideTask, verificationCode, syncCastPosition, readCastVolume, castVolume, halfScreenWidth and isBrightnessGesture. I could instead add more comments and leave the names alone. But the comments are already working around the names, and a misleading name at a call site like "seekBy(true)" on btn_forward is exactly where someone would "fix" the wrong thing. Inverting flags such as isCastPaused into an isCastPlaying would also be possible. It would mean flipping every assignment and condition, though, and that risks behavior drift. Keeping each flag's polarity and only renaming it avoids that risk.

The edge cases are about keeping every use in step. isPaused appears in the touch handler, onBackPressed, the lock button, the control layout code and the fullscreen layout code. Missing one would not compile, so the compiler catches it. The comments that mention old names also need updating, such as "startCast runs when it is playing" and "adjust the cached targetLevel". Otherwise they will drift again. The inner classes PlayTask and PositionTask are renamed along with their instantiation sites. The cancel method names follow as well, and they are called in onDestroy-style cleanup, the device list click handler and hideDevicePanel.

These members are public, so I still need to check that no other class in the project refers to them by their old names. If none do, this file is the whole change. I am deliberately not touching values or timing. That includes hideCountdown's field initializer, the counters that are reset to 8, and the 70/15 swipe thresholds. This is a naming cleanup only.

Any test should pin down that behavior is identical after the rename. Pressing btn_forward or btn_backward while casting should change the remote volume by 2 and never go below 0. btn_play while the remote plays should pause it, and pressing it again should resume. Lock should block back and gestures. The saved position should still be applied after prepare. With no devices, the no-device view should still appear after the countdown expires.